The order-list presenter casts its view to CardBaseView on every callback: refresh-clear, empty view, data update, loading end and loading failure. The presenter should already know its view type, so these calls need no cast. A view that doesn't match should be caught when the code compiles, not at runtime. Paging, empty-state and error behaviour must stay exactly as they are.

Today the fetchCardSaleBills consumer works like this. It calls onRefreshBeforeClear when pageNum is 1. It calls onEmptyView and returns when total is 0. When the list is non-empty it calls updateData and then increments page. Otherwise it calls onLoadingEnd. The error consumer calls onLoadingFail before delegating to super. Every one of those calls goes through (mIView!! as CardBaseView). The likely cause is that the base presenter exposes mIView only as a general view type. That makes each call a checked runtime cast, which would throw if the wrong view were attached.

I want mIView to be statically typed as CardBaseView, so the calls become plain mIView!!.method(). I could hoist a single local cast, but it would still be a runtime cast. Typing the view through the presenter hierarchy removes the cast entirely. Whether CardStatusPresenter already carries that view type still needs a look, and sibling presenters get the same cleanup. The !! stays, so a detached view still throws as before. The logic must not move: page advances only after rows arrive, and a null total skips the empty view. A test should check that each callback fires under those same conditions and that page increments only on a non-empty list.